A live room whose stream is actually rendering can still show its "load failed" dialog once the room's 20-second load timeout elapses. The timeout should only fire when the stream never comes up. That way a working room isn't interrupted by a false failure.

In the live barrage push test, the room already gets as far as drawing barrage text: the test waits until `getTextHistoryCount()` is positive and then asserts the drawn text matches something that was sent. Even so, the room's 20 s load timeout is probably still armed on the main looper. Nothing seems to cancel it when the stream starts rendering, so after 20 s it would pop the load-failed dialog over a room that works. The fix belongs in the room code, which is not part of this test file: the pending timeout should be cleared, or ignored, once the first frame or render signal arrives. The idea is to tie the cancellation to rendering itself rather than to a later event that might never fire.

For the test, I extend the existing barrage scenario. After rendering is confirmed, I idle the main looper for 25 s with `shadowOf(Looper.getMainLooper()).idleFor(...)`, which is safely past the 20 s timeout. Then I assert that `ShadowDialog.getLatestDialog()` is either null or not showing. Allowing a dismissed earlier dialog keeps the check focused on the failure dialog still being visible.